The Hijri spinner adapter carries small readability problems. getItemId names its parameter arg0, which says nothing, and the inflater lookup reads the LAYOUT_INFLATER_SERVICE constant through the _context instance instead of the Context class. Both should be cleaned up so the code reads clearly, with no change in behavior.

In HijriSpinnerAdapter, getItemId takes an int called arg0 and always returns 0. That name tells a reader nothing, so I rename it to position, which matches what ArrayAdapter passes in. The method body stays exactly as it is. In getView, when a row is null, the LayoutInflater comes from _context.getSystemService(_context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which linters flag and which hides that the value does not depend on _context. I switch it to Context.LAYOUT_INFLATER_SERVICE. The value is identical, so the inflated row and the ViewHolder setup behave the same.

I keep both edits cosmetic. I do not touch the return value of getItemId or the way inflation works, because changing either would be a behavior change that belongs in separate work. This probably needs the Context import in the file, so I will check the imports. A test has little to pin down beyond confirming that the spinner still renders rows as it did before.